The tablet and phone main screens both listen for sync progress broadcasts. Each screen has its own hard-coded copy of the action string and of the error extra key it checks. If the service ever renames or changes these, the screens silently stop receiving progress. The sync dialog and pull-to-refresh would then hang or miss errors. I want both activities to take these names from the same place the service helper uses, so the sender and the receivers cannot drift apart.

PrincipalViewTablet builds an IntentFilter with the literal "com.lanlenix.epctrackerapp.action.SYNC_PROGRESS" in three places. One is the pull-to-refresh onRefresh. One is the post-login registration of mSyncReceiver, guarded by !mShowingDialogError. The third re-registers mSyncReceiverPullToRefres when mRefreshedRegistered is set. Its receiver checks the boolean extra "com.lanlenix.epctrackerapp.action.RETURN_WITH_ERROR" to set mErrorDuringDialog. PrincipalView repeats the same literals in the same spots. Nothing in the compiler ties these strings to whatever the service actually broadcasts. A typo or rename on either side fails without a trace: the receiver never fires, or the error flag never gets set.

I plan to replace every literal with constants on EPCTrackerServiceHelper: ACTION_ALL_SYNC_PROGRESS for the action and EXTRA_ERROR for the extra. The helper is probably where the broadcast is built, so it is the natural owner. I still need to confirm that the sending side uses the same constants and that their values equal the old literals. If they do, receiver behaviour is unchanged. If they don't, this quietly changes which broadcasts match.

I leave everything else as it is: the priority of 100, the registration flags, and the check on "EXTRA_PROGRESS". "EXTRA_PROGRESS" is still a bare literal. It is a candidate for the same treatment, but I leave it alone here. Both activities have to change together, or one of them drifts. For testing, I would check that a broadcast the helper sends with the error extra reaches each receiver registered here and sets mErrorDuringDialog. A progress of 100 or more should still end the dialog.